The collection detail screen has several small robustness problems. The "collected at" label shows the literal text "null" when the collect time is missing. Forwarding a collected image whose URL is not in the image disk cache crashes the screen. A failed delete shows the same success toast as a successful one, so the user thinks the item is gone. The Wi-Fi lock used during audio playback can be left held after playback is stopped or restarted. A collected video is not ready to play again after the user leaves the screen and comes back. All of these should behave sensibly.

Right now the time label is built by concatenating "收藏于" with `time`. When the collect record has no timestamp, Java string concatenation turns that into "收藏于null". I'll guard it so a missing value becomes an empty string, which leaves just the prefix. In the forward-image path, `ImageLoader.getInstance().getDiskCache().get(...)` can return null if the image was never cached or was evicted, and `man.getName()` then throws. The code below already skips forwarding when `imgPath` is empty, so the smallest fix is to make `imgPath` null when `man` is null and let that existing check handle it. I'm not adding a new error path.

The delete result handler shows `qechart_collect_sccg` in both the success branch and the else branch. The failure branch should say deletion failed. I'll use a literal "删除失败" because I'm not sure a matching string resource exists, and adding one would touch another file. Moving it to resources later is worth a look.

For the Wi-Fi lock, the audio playback method always calls `createWifiLock` and overwrites the `wifiLock` field. If an earlier lock is still held, it leaks and keeps Wi-Fi awake. Before creating a new lock I'll release any held one. `releaseAudioView()`, which `onStop` calls, should also release a held lock. Checking `isHeld()` first matters, because releasing an unheld lock throws. I put the release before the existing try block, so an exception during player cleanup can't skip it.

For video, `onStop` releases the playback state, and when the user returns, the `VideoView` no longer has a source. I'll override `onRestart` so that when `mVideoUrl` is set, it sets the video path again and shows the thumbnail and start button, putting the screen back into its ready-to-play state. I'm choosing `onRestart` over `onResume` so the first launch, which already sets things up in its normal flow, isn't done twice. I still need to check that `mVideoUrl` is assigned wherever the video source is chosen.

Tests should cover these cases:
- A null time renders as "收藏于" with no "null".
- Forwarding an uncached image URL doesn't crash and doesn't open the forward screen.
- A failed delete shows the failure toast and leaves the activity open.
- Starting audio twice, then stopping the activity, leaves no held Wi-Fi lock.
- Backgrounding and returning to a video detail shows the thumbnail and play button, and playback works.